The expired-session test in our account job tests does not follow the path a user actually takes. It starts the refetch by clicking the app logo, but what we care about is going back to the home screen, where the course list request runs into an expired token. The test should check that the app logs in again quietly and opens a fresh home with its tabs and courses. It should also check that no toast and no alert dialog appear. Separately, the drawer label helper should read the labels the drawer actually displays, and the logout test should confirm row 0 really is "Log out".

Right now `drawerLabel` calls `getAdapter().getView(row, null, drawer)` and reads the `slideTitle` text from that. This inflates a new row on its own, so it reports what the adapter would produce, not what the drawer is showing. I want the label of the child the list view actually holds. Under the test runner a ListView has no children until it has been measured and laid out. So I measure it at an exact 600 by 1200 size, lay it out at that size, and then read `getChildAt(row)`. That size is tall enough for the rows the tests use, though that is probably worth a quick look if the drawer ever gets many more entries.

With the helper reading real rows, `logOutReturnsToTheLoggedOutHome` can assert that row 0 is "Log out" before tapping it. Without that check, a reordered drawer could tap something else and the test would fail later for a confusing reason.

In `expiredSessionLogsInAgainQuietly` the trigger is clicking `R.id.applogo`. That does not show the scenario I care about. The user opens the resources screen from row 4, the session expires on the server (`Service.restart()`), and then they press back to the home. I switch the trigger to `activity.onBackPressed()`. I keep a reference to the home fragment shown before leaving, and the wait then also requires `shown(activity) != home`. That proves the relogin leads to a newly created home that fetched the course list, not the old fragment coming back with stale data. The token check stays in place: the stored `usertoken_pref` must differ from the first one, the home must have 3 tabs, and the list must include "Binocular vision".

"Quietly" should cover dialogs as well as toasts. I reset `ShadowAlertDialog` together with `ShadowToast` after the restart, and at the end I assert that the toast count is zero and that no latest alert dialog exists. The lambda captures `home` and `firstToken`, so both become final, and the `View` import is needed for `MeasureSpec`.